The suspend-function state machines compare against a local COROUTINE_SUSPENDED marker type, X.SuspendMarker, instead of the one the Kotlin runtime actually returns. That type also lives under several packages. Every coroutine body should check against the real Kotlin suspension sentinel, so suspension is detected reliably everywhere.

In WarpMessengerPluginManager, the awaitPluginFutures state machine sets up an AwaitPluginFuturesContinuation. It then reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended` and probably compares each callee result to it to decide whether to return early. The runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A private copy of that marker only works if everything that returns it uses the same private copy. The marker class is also imported from different places: X, common, and app.messaging. That is fragile.

I am switching the import to CoroutineSingletons and dropping the X.SuspendMarker import. I am not creating yet another local alias. Pointing at the runtime's own singleton removes the question of identity entirely. The same swap is needed in each state machine that uses the marker: the SuspendLambda subclasses, continuation helpers and view models. Afterwards I should check that nothing still refers to SuspendMarker. A test should suspend a plugin future and confirm the continuation resumes at the right label rather than treating the suspension marker as a normal result.